ResetValueTask no longer matches the rest of the driver. It imports ErrorCode from a place the package is moving away from, calls the frame-sending helper under a misleading display-text name, and in EMV mode calls a controller method that doesn't fit the controller's application-selection API. It should build and route resets correctly again.

Today ResetValueTask has two paths. In EMV mode it calls emvController.resetValue() and returns. Otherwise it builds a one-byte zero payload under opcode 0x06 and passes it to EmvSwipeDriver.onRequestDisplayText. If that returns false, it reports ErrorCode.DEVICE_BUSY with an empty message. That helper sends a CommandFrame; it has nothing to do with displaying text. The ErrorCode types are being consolidated under EmvSwipeController, and the device-side controller probably exposes application selection as selectApplication and cancelSelectApplication. SetValueTask is getting the matching selectApplication call. A reset is the counterpart of selecting, so cancelSelectApplication is the right EMV call here.

I am only renaming and remapping. The zero-byte payload stays, because SetValueTask sends value + 1 so that 0 stays free for reset. The 0x06 opcode and the DEVICE_BUSY handling also stay. The sibling tasks need the same rename of their send helper and ErrorCode import. Tests should check three things: EMV mode calls cancelSelectApplication and sends no frame; non-EMV mode sends opcode 0x06 with a single 0 byte; and a refused send reports DEVICE_BUSY.